The reflective reset of the statically cached tab fragments lives inside MainScreenTest. HomeTabTest and MoreTabTest reach it by constructing a MainScreenTest instance, which couples unrelated test classes together. The reset should be a shared test helper that any test class can call without depending on another test.

Today MainScreenTest has a @Before method that reflectively gets VPFragmentFactory's private static fragmentCache field and clears the SparseArray. That way each test starts with no cached tab fragments, as a fresh process would. HomeTabTest and MoreTabTest reuse it by calling new MainScreenTest().forgetCachedTabs(). This works, but it builds a test class just to borrow a method, which is awkward and ties their setup to MainScreenTest. I could have the other tests extend MainScreenTest, but that would inherit its @Test methods too. A plain static helper fits better, and AppHost already collects shared test plumbing for them.

So I move the reflection code into a static AppHost.forgetCachedTabs(), along with its explanatory comment and the SparseArray, Field and VPFragmentFactory imports. MainScreenTest drops those imports. All three @Before methods then delegate to the helper. The field name stays a string, so renaming fragmentCache would still fail only at runtime. Behaviour should not change, and the existing tab tests passing in any order is the check.